When a member picks a new photo from the account screen and the upload succeeds, the drawer and other screens keep showing the old picture or placeholder until the app reloads. After a successful change, every screen showing the member's photo should load the new one.

Right now `onActivityResult` in `UserAccountFragment` only evaluates a string template and drops it, so the picture screen's result changes nothing. On `RESULT_OK` it should tell the view model the photo changed so the screens showing it load it again. A cancelled result should leave everything as it is. `PictureLoader` subscribes with a method reference and a lambda. `PictureListSubscriber` could do that job, but it extends a base type named `j_2`, which is unclear, overrides methods named `b` and `c`, imports the callback from `callback`, and calls `onPicturesLoaded`. I'll make it a real `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, point it at `pictures.PictureLoadCallback` and `onLoaded`, and have the loader use it. `onCompleted` can do nothing, because `toList()` delivers the whole list in one `onNext`.

One difference to accept: the error path passes `getLocalizedMessage()`, which can be null for a throwable with no message, where the lambda used `getMessage()`.

The test runs on a tablet-sized configuration and opens the account from the drawer's account button. It checks that the drawer first shows the placeholder, which has padding, then completes the gallery pick, crop and upload. It then feeds the picture screen's result back to the activity and waits until the drawer's image loses its padding.